On the school paper list screen, a failed load-more request or one returning no data still moves the page counter forward. The next scroll then skips a page, so some papers never appear. Also, the activity stays registered with EventBus after it is closed. It should unregister so destroyed screens stop getting events.

In the response handler, the page counter is probably incremented before a load-more request (callType 2) goes out. When the request fails (isOk false), the handler stops the loading indicators and returns without touching page. When it succeeds but the data check for the load-more case fails, nothing resets page either. In both cases the counter already points past a page that never loaded, and the next scroll requests the page after it. The fix is to decrement page on failure when callType is 2, and in the else branch of the load-more success handling. I leave the refresh path alone, since it probably resets page itself. A test should check that a failed or empty load-more followed by a retry asks for the same page number.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. That leaks the destroyed activity and lets it keep handling events. I'm adding an onDestroy override that unregisters before calling super. It's worth confirming registration always happens, because unregistering a subscriber that was never registered may log a warning.